The agreement dialog in the splash screen builds its clickable, colored text by passing the raw number 34 as the span flag in four places. Anyone reading the code has to trust a comment to learn that 34 means exclusive-inclusive behavior. If the comment drifts or someone edits one call, the flags can silently disagree. I'd like the span setup to state its flag by its platform name, so the intent is readable in the code itself. The comment should then only explain what truly needs explaining, namely the hard-coded character offsets.

In the dialog setup, the agreement TextView gets a SpannableString with two ClickableSpans and two ForegroundColorSpans, over ranges 5 to 15 and 16 to 22. Every setSpan call passes the literal 34 as its flags argument. The comment above says that 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which is the only place the meaning is recorded. A reader has to cross-check a comment against a magic number, and nothing ties the two together.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE at all four call sites. Then I'll drop the sentence in the comment that translated the number. The constant is the value the comment itself names, so behavior is unchanged: same spans, same ranges, same flag. I considered adding a local constant. Since the platform already provides a named one, a local alias would just add indirection.

I'm deliberately not changing the flag itself. SPAN_EXCLUSIVE_EXCLUSIVE would arguably fit a static string better. But that is a behavior question, and here I only want readability, so I keep exactly what the code uses today. The offsets stay as they are too. Computing them with indexOf on the bracket characters would be more robust, but it is a separate change, and the remaining comment still warns that editing the sentence needs new offsets.

Nothing else needs updating. The new import is the only addition, and SpannableString, ClickableSpan, ForegroundColorSpan and LinkMovementMethod are already imported. A test would only need to confirm that the spans on the TextView's text report the same flags as before, exclusive-inclusive on all four. It should also confirm that both bracketed titles remain colored and clickable.